When the user leaves the home screen, the group-buy countdowns in the home feed keep ticking. Their timers stay scheduled on the main thread after the screen is gone, doing pointless work and keeping dead views alive. Closing the home screen should stop every group-buy countdown so that nothing is left scheduled. A test should lock this in. Banner auto-play also needs to behave correctly when a refresh goes from one banner to several.

Each group-buy row in the home adapter owns a countDownTimer that starts when the row is bound. Nothing cancels it. The adapter has no onViewRecycled hook, and the fragment keeps its adapter attached to productList when its view is destroyed. After the activity is paused, stopped and destroyed, the timers keep posting ticks to the main looper. I can see this in a test: scroll to the group-buy row, then check the main looper's next scheduled task time after teardown.

I could cancel the timers from the fragment by walking the visible holders. It is cleaner to let RecyclerView do that work. Overriding onViewRecycled to cancel holder.countDownTimer covers rows scrolled off screen as well. Clearing the adapter in onDestroyView, after a null check on productList, makes RecyclerView recycle every attached row, so each timer is cancelled through the same path. The next bind starts a new timer, so recycling does not break rows that come back.

While I am in the banner binding, I notice that auto-play is turned off when there is zero or one banner, and nothing turns it back on. A later refresh that brings several banners would stay static, so I reset setAutoPlayAble(true) before setData.

The test builds MainActivity with a controller and waits for items. It binds row 3, which is probably the group-buy row; I still need to confirm that. It asserts that a task is scheduled, tears the activity down, idles the looper, and asserts that the next scheduled task time is Duration.ZERO. If a banner or anything else also schedules work, that assertion could fail, so I need to confirm the banner stops on teardown too.